The user account model exists under the name Account2 (in app.chat) instead of a single Account type. The UI clipboard copier has to use the unified model so the codebase has one account type and no parallel duplicates drifting apart.

Today ClipboardCopier imports app.chat.Account2. Its kind-0 constructor takes a MutableState<Account2?>, and invoke casts state.value to Account2? twice. It reads accountNo first. If that is blank, it falls back to username. If both are blank it returns without touching the clipboard. Other places also use Account2: RetryActionLambda, ProfileFetchTask, ConversationTitleUpdater, ConfirmQrCoroutine, CopyValueAction, ChatSendTask. The avatar upload path also produces Account2. The need is to consolidate on app.chat.Account. In some spots nickname becomes displayName, and the upload now decodes a UserDto and converts it with toProfile.

For this file I keep the logic the same and swap the type. The fields it reads, accountNo and username, are probably still on Account under those names, but I should confirm that. A typealias would be less churn, but it keeps two names alive, so I update every use instead. A test should pin down the fallback order: accountNo wins, a blank accountNo falls back to username, and when both are blank the clipboard stays unchanged.